Several fields of BrowserMenuBinding carry generic names that say nothing about the views they actually hold. Examples are titleView, backButton, shareButton, moreButton, closeButton and likeButton. Callers that work with the browser menu, such as the find-in-page controls, the home tab, the add-to-note label and the reading-mode toggle, cannot tell from the binding which field is which. Several of these fields share the ImageView type, so reaching for the wrong one compiles without complaint. The fields should be named after the views' layout ids, so code reads by role and mix-ups stand out.

At present BrowserMenuBinding holds public final view fields that are filled in its protected constructor. Six of them have placeholder-style names. titleView is a TextView. backButton, shareButton, moreButton and closeButton are all ImageViews. likeButton is a LikeButton. The constructor's Javadoc already warns that views must be passed in exactly the declared order, because several share a type and a swap would still compile. That warning is the real problem. Four ImageView parameters sit in a row under names that do not match what they hold, so the constructor gives no protection and callers reading the fields gain nothing from them.

The fix is to rename each of these fields, and the matching constructor parameter, to the view's role. titleView becomes addToNote. The four ImageViews become ivFindInWebClose, ivFindInWebNext, ivFindInWebPrev and ivHomeTab. likeButton becomes readingMode. The neighbouring bindings follow the same pattern: BookItemBinding3's purchasedSign becomes ivBookImage, BookBinding's bookImage becomes imgMenu, and BookReaderBinding and ContentBinding get the same treatment. So this is one consistent rename across the binding classes and not a one-off.

I could instead keep the old fields and add role-named getters, the way BookItemBinding3 has getImageView and BookBinding has getImgMenu. But those getters exist exactly because the field names were wrong. Their comments, like "passed as purchasedSign", show the indirection it causes. Renaming the field itself removes the need for that translation and keeps the public surface smaller. I am also keeping the field order and constructor parameter order the same. Only the names change, so anything passing positional arguments keeps working.

The risk is in the places that read these fields or call this constructor. Every reference to binding.titleView, backButton, shareButton, moreButton, closeButton or likeButton has to move to the new name, or the build breaks. That is the one good side of a rename like this: the compiler finds them. The subtler risk is the position-to-role mapping. The third ImageView in the run becomes ivFindInWebPrev and the fourth becomes ivHomeTab. I need to check that the generated subclass or inflater passes the close, next, previous and home-tab views in that order. A mistake there would compile cleanly and quietly wire "next" to "previous". The other fields, including imageView, infoLayout, searchInput, listView and likeContainer, keep their names.

For testing, I would inflate the browser menu layout and check that each renamed field points at the view with the matching id. For example, ivFindInWebNext should resolve to the next-match control and readingMode to the LikeButton that toggles reading mode. Beyond that, a full compile of the modules that use BrowserMenuBinding and a quick manual check of find-in-page navigation and the home-tab button should confirm that nothing was crossed.